In the splash test that goes through the Dexter permission screen, the Dexter activity is destroyed only if every assertion before it passes. When an assertion fails, Dexter's pending permission request stays alive. It can then interfere with later tests and hide the real failure behind confusing follow-on errors. Dexter's activity should always be cleaned up, whether the test passes or fails.

At present the test launches the splash activity and checks that the next started activity is DexterActivity. It builds that activity with Robolectric and asserts on the requested WRITE_EXTERNAL_STORAGE permission. It then drives onActivityResult with codes 201 and 200 while advancing time, and checks that navigation moves from splashFragment to listFragment. Only at the very end does it call dexter.destroy(), which ends Dexter's pending request the way leaving its screen would. Any assertion that throws earlier skips that call. Dexter probably keeps its pending request in process-wide state, so a later test in the same run could then fail to start its own request or act oddly.

I'll put everything after building the Dexter controller inside a try block and move dexter.destroy() into finally. I'll leave the first assertion, the one checking that DexterActivity was asked for, outside the try, because until the controller exists there is nothing to destroy. A JUnit @After hook would need the controller stored as a field, which adds more plumbing than a local try/finally. I won't change the assertions themselves. The passing path should behave exactly as before, and a failure should now be reported as itself while later tests still start with Dexter idle.